DoCommon's reflection helpers and list utilities carry misleading or misspelled identifiers, and so do several neighbouring utility classes. A parameter called filename actually receives a fully qualified class name passed to Class.forName. Elsewhere there are misspellings such as clumns, finalllist and rerurnflag. Readers of these helpers reasonably think they take a file path. The typos make the code harder to search and review. The names should say what the values are and be spelled correctly. Nothing the methods do should change, and no caller should need changes.

The helpers setVO, setVOUper, getVOUper, both requestToVO overloads and mapToVO in DoCommon all take a String named filename. Its only use is Class.forName(filename). The class that comes back is used to look up setter or getter Methods by name, and those are invoked on obja. So the value is a class name, not a file name, and the parameter name sends a reader the wrong way. That matters in a class that also deals with request parameters and maps. The four-argument setVO has the same problem. It also spells its column array clumns, which makes it harder to grep alongside the columns naming used elsewhere.

In the same file, listToRowList and getListSum each use a local list called finalllist. It has a tripled l. In listToRowList it is the returned list of row maps; in getListSum it only collects sumvalue and is never returned. isSam keeps its index result in rerurnflag. None of these are public, but they are exactly the kind of noise that gets copied into new code.

My plan is a pure rename. filename becomes classname in every method where it feeds Class.forName. clumns becomes columns. finalllist becomes finallist, and rerurnflag becomes returnflag. I keep the method names and their signatures' types, order and arity unchanged. Java callers bind by position, not by parameter name, so no call site needs to change. I am deliberately not renaming methods like setVOUper, getVOUper or isSam, even though those names are unclear as well. Renaming a method would ripple into every caller and possibly into pages or configuration that reference them. That is a different, riskier change than tidying local names. I am also not touching the logic, such as the chained replaceFirst used to build setter names, or the unused obj.newInstance() call in getVOUper.

The same cleanup is worth doing in the sibling utilities so the vocabulary stays consistent. In SystemUtil, getOptions has selectVlaue, getSpecifiedDayBefore has befordate, and isDateDiff has beforDate. The javadoc @param tag in isDateDiff has to follow the parameter, or the doc would point at a name that no longer exists. DoExcel's three readers use cloumns. SystemBO has a local slqs. In UploadFileServlet, tempuiid actually holds System.currentTimeMillis() and is not an id, so tempmillis describes it better. The nearby comment already explains the naming scheme.

The edge cases I need to watch are shadowing and collisions. Before renaming I have to confirm that no method already declares a local or field named classname, columns, finallist, returnflag, selectValue, beforedate, sqls or tempmillis. A silent shadow would compile but change which variable is read. In the four-argument setVO, columns must replace every use of clumns: both the loop bound and the key lookup. Otherwise the method will not compile, which is at least loud. I should also check that nothing reaches these names reflectively, for example a framework binding by parameter name. That seems unlikely for plain utility methods, but it still needs a look.

For verification, compiling the project is the main check, since a missed occurrence fails to build. Behaviour should be pinned by simple tests. setVO and requestToVO, given a class name and a map or request, should still populate the same setters. listToRowList should still group a list into the same row maps for a given colsSum. isSam should still return the matching index, or -1 when there is no match. isDateDiff should still return 1, -1 or 0 as documented.